The user info dialog no longer builds. Its layout now uses different view ids, and the shared helpers it relies on have changed: the LiveData observer extensions, the `netIcon` span helper (its parameter is now called `height`) and the click helper. It also imports classes with unclear names where the readable Glide and utilcode classes exist. I want it compiling again against the current layout and helpers, with readable imports and no change in behaviour. Clicks, follow state, VIP nickname shimmer, headwear, badges and medals should all work as before. The other profile screens need the same treatment.

Today the dialog reaches its views through binding properties such as `ivFollow`, `nick`, `tvErbanId`, `wearRv`, `bannerPager` and `layout1`. Its click handler switches on ids like `R.id.iv_follow` and `R.id.iv_more`. The layout's ids are now different, for example `iv_dress1`, `tv_name`, `userinfo_videotime`, `userinforecycler_view2`, `pager_userinfo_photos` and `iv_dress_wrap`, so none of those references resolve. The imports also pull in classes with unclear names: `c0.c` and `d0.b_2` for the Glide target and transition, and `c0_2`, `e` and `r_2` from utilcode. Readable classes exist for each of these, namely `CustomTarget`, `Transition`, `ScreenUtils.getScreenWidth`, `BarUtils.transparentStatusBar` and `transparentNavBar`, and `LogUtils.d`. Using them makes the card-width and status-bar code understandable.

The second cause is the observer API. The file calls `observerKt(liveData) { ... }` and reads the result through `it`. The helper is now an extension on the LiveData itself. `observerKt` takes a receiver lambda, so `justSuccess` is called directly and the loaded value arrives as `it`; in `loadData` that means `userInfo = it`. For `praise` and `isPraised` I switch to `observerRt`. Its result can be null, so I return early on null before checking `isSuccess` or `onSuccess`. This keeps the current rule: a praise failure still shows its message, and `cancelPraise` only updates the icon on success. I could rebuild the old wrapper, but the other screens are already moving to the extension form, so matching it keeps everything consistent. `viewsClick` likewise hands the view in as `it`, which removes the `this!!` assertion. The `netIcon` call sites need `height = 18` in place of `size = 18`.

The binding mapping has to stay one to one, or the wrong view gets the wrong behaviour:
- The follow icon becomes `ivDress1`, both in `updateFollowUI` and in the self/other visibility block.
- More becomes `ivCv`.
- Select-him, send gift and photo album become `ivDress2`, `ivDress3` and `ivDress4`.
- The gift booklet card becomes `clAwardGift`, with `firstImage` as its click target and `secondImage`, `firstText` and `secondText` for level and counts.
- The secondary and tertiary groups become `ckGroupOne` and `ckGroupTwo`, and the glory group becomes `userinfoGroup1`.

One spot needs a careful check. The avatar view bound for clicks is `dialogImage`, but the branch I would match is `R.id.avatar_one`. I have to confirm in the layout which id the avatar view actually has, otherwise tapping the avatar would silently do nothing.

The logic itself must stay as it is. That covers:
- uid-versus-argument handling for send gift and more.
- The null or empty photo list toast.
- PAG headwear taking precedence over VGG, with both cleared first.
- The bitmap aspect-ratio computation.
- The medal height, single for 7 or fewer and multi from 8.
- The glory group only ever being made visible.
- The one-shot bottom margin of 10 dp plus the navigation bar height.

Only names change in these paths.

The other files in this change get the same treatment. `UserMainActivity`, `UserMysteriousDialog` and `GiftBookletBigDiaFragment` need their binding names and helper calls updated. `UserMysteriousDialog`'s `justSuccess` call becomes `justSuccess(this)` with a qualified `this@UserMysteriousDialog` assignment. The rest of the project probably has more call sites of the old observer form and of `size =` on `netIcon` that need the same update.

A test should check the following:
- Each clickable view dispatches to its intended action, especially the avatar and follow icons.
- The follow icon toggles between the praise and cancel drawables.
- For your own uid, more and the groups are hidden and follow is invisible.
- A null praise result is ignored rather than crashing.
- The medal list switches height at 8 entries.